The select-common grid layout fails its first binding pass when its boxed textColor variable, used as the grid's span count, is still null: the full bind throws. Until that variable is set, the layout should bind cleanly with a span count of 0.

Today, when the 0x88 dirty bits are set, executeBindings calls textColor.intValue() and passes the result to RecyclerBindingAdapter.setSpanCount on gridView. textColor is an Integer that carries the item layout. Any full invalidate that runs before someone calls setTextColor unboxes null and throws, so the inflate-then-execute path breaks. The coupon layout binding has the same bug with couponCount, and that one shows up on the coupon screen after a recreation. I am fixing both the same way.

I could guard the setSpanCount call or skip it entirely while the value is unset. Instead I bind null as 0, the same result the data-binding compiler's safeUnbox gives, so the adapter still gets a call and sees consistent behaviour. The comment needs to describe that. A test should inflate the select-common binding, run executePendingBindings with textColor never set, and assert that no bindings remain pending. A second test should check that once textColor is set, it still reaches the grid.